Gallery thumbnails are held in one cache, while ImageItem's loaders and other code use a different thumbnail cache. Two separate caches can each use up to their own share of memory. All thumbnails, including the import screen's folder previews, should go into one shared cache.

Today FolderCacheWorker checks BitmapCache.getFolderBitmap for each item's cache key and, on a miss, decodes the thumbnail and stores it with putFolderBitmap. It skips null items and stops once the worker is cancelled. CacheWorker does the same against the item side of BitmapCache. ImageItem's loaders, meanwhile, use ThumbnailCache. I am folding everything into ThumbnailCache. It has a first store, which get and put use, and a second "disk" store, which getDisk and putDisk use. Folder previews belong in the second store. That matches the cache's own comment that the import screen's folder previews go there.

For the folder worker, I check getDisk and store with putDisk. I do not use the combined get. Otherwise an item already cached in the first store by CacheWorker would count as a hit, and its folder preview would never be stored in the second store. Folder rows probably look up by path, which getCacheKey returns, so that key stays the same. The null-item check and the cancelled check stay as they are, and so does the rule that a null decode is never stored. The class comment needs rewording to describe the stores. Other users of BitmapCache still need a look.

A test should pin down three things. A folder decode lands in the disk store and not the first store. A disk hit skips decoding. A null item is ignored.